The image picker can crash while loading images. It fails when the media query returns no cursor or a row has no file path, and when the folder list button is tapped before loading finishes. The picker should survive these cases and stay usable.

The folder-scanning method queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED. It then loops over the cursor and builds a File from each DATA path, but it checks neither value. ContentResolver.query can return null, for example when the provider is unavailable, and that throws on moveToNext. A row can also have a null DATA column, and new File(null) throws. The close at the end is also skipped on any exception, so the cursor leaks. I'll return early when the cursor is null, skip rows whose path is null, and close the cursor in a finally block rather than rely on the close at the end.

showFolderList builds a FolderListWindow from folderList the first time it runs. If initImageTask is still scanning, the window gets a partial list. I'll ignore the tap until the task status is FINISHED. Disabling the button would also work, but the guard is local. Tests should cover a null cursor, a null path, and an early tap.